The instrumentation tests carry labels like "A12" in their doc comments and in ad unit ids such as "max_open_a12" and "max_hot_open_a12". These labels mean nothing to a reader of the test suite. Doc comments and fixture ids should describe what each test covers, so the tests stay readable and easy to maintain.

In AppOpenAdManagerTest, the doc comment of splashAndHotSplashShowMaxAppOpenAd starts with "A12:". The test passes "max_open_a12" to loadSplash and "max_hot_open_a12" to loadHotSplash. The suffix is a leftover label that has nothing to do with the behaviour under test. The same pattern runs through the sibling tests: banner, icon, the splash controllers, reports and the crash handler. So I am cleaning it up consistently. I drop the prefix from each comment and replace each suffixed id or code with a plain descriptive one, such as "max_open", "max_hot_open", "BANNER_MAX" and "adz-rep".

The ids are only strings that the stub MAX adapter probably uses to tell placements apart. Any stub that keys on the exact "max_open_a12" or "max_hot_open_a12" values has to be renamed in step, or the loads will silently fail. I still need to check the support fixtures for that. Nothing in the test logic changes. The asserts, timings and flow stay the same, and the test should still pass exactly as before. Beyond what it already asserts, the only thing it now also relies on is that the renamed ids still resolve to loadable ads.